AdShowController, along with AdManager and AdComponents, is still typed against the old event bus class and reaches into the registry's cache field and the bus's failureListeners field through the ListenerMaps helper. The event bus type, the registry's backing field, the failure listener map and the set-map helper have been renamed elsewhere in the project, so this code no longer lines up with them. Update the show path so it works against the current names. Ad lookup, expiry cleanup, listener registration and reward handling should behave exactly as they do now.

Today AdShowController holds an AdEventBus in adEvents and takes one in its constructor. In show(), it looks up the ad with adRepository.cache.get(appId). On expiry it dispatches a show failure with AdErrorType.EXPIRY, tells the listener ExpiryError.INSTANCE, then removes the entry through adRepository.cache.remove(appId) and releases it if one came back. After that it registers impression, destroy and click listeners through addAdListener. The failure listener goes in differently, through ListenerMaps.add on the bus's failureListeners map. When the callback is also an EventListener, it adds a USER_REWARDED listener as well.

The bus type is now EventBus, the registry exposes its map as map, the bus keeps per-ad failure listeners in failureListenersByAd, and the helper that appends to a map of sets is MiscUtils.addToSetMap. AdManager and AdComponents take an EventBus too, so the controller has to accept the same type or the wiring between them breaks.

I'm keeping this a pure rename, because the renamed pieces already carry the behaviour. The code suggests I could move the failure listener onto addAdListener like the other four, but that is a behaviour change I would have to check on the bus side first. It would alter how failures reach callbacks, so I'm not mixing it in here. The local eventBus through eventBus5 copies are odd but harmless, and I'll only retype them. The parameter order, the Application context argument and the networkChecker field stay as they are.

The edge cases are the ones the code already handles, and they have to survive the rename. A missing ad has to fall through with no listeners registered. An expired ad has to be removed from the new map and released only when remove returns non-null. Listener registration has to stay keyed by adMetadata.id, not appId, because the close and impression events are probably dispatched under the ad id. Failure listeners are still passed as a one-element Function1 array to the set-map helper. I should confirm MiscUtils.addToSetMap has the same argument order and set semantics as ListenerMaps.add, so duplicates don't slip in or get dropped.

The remaining references to AdEventBus, to ConcurrentRegistry.cache, and to ListenerMaps in files beyond these three still need a search, including the DI setup that builds AdShowController. For tests, I want one that shows an expired ad and checks it is gone from adRepository.map, was released, and that the listener got ExpiryError. A second should show a valid ad, dispatch a failure for its id through the bus, and confirm the callback is reached through failureListenersByAd. A third should check that a listener that is also an EventListener gets the reward registration and a plain AdCallback does not.